The exhibition list screen drives its loading logic with bare numbers: the load actions (first load, pull-to-refresh, scroll-to-load-more), the list's state tag (more available, loading, full, empty) and the handler's "can load next page" result are all plain 1, 2, 3, 4 or 5. This makes the screen hard to read and easy to break, because a wrong digit compiles fine. Please express these values with the shared list-view action and state constants the app already uses elsewhere. Loading, refreshing, paging and footer text must behave exactly as they do today.

The activity loads exhibitions through `loadExhibition(handler, pageIndex, action)`, and the `action` argument is a bare integer. On create it passes 5, the pull-to-refresh listener passes 2, and the scroll listener passes 3 once `scrollEnd` is true and the list's tag reads 1. Inside the worker thread, actions 2, 3 and 5 set `isRefresh`, and action 2 with a non-empty list takes the first item's `getCreateDate()` as `lastData`. The handler then branches on `msg.arg1`: 2 prepends new items, 5 clears and replaces, 3 appends. It sets the list tag to 3 or 1 depending on whether `msg.what` is 2 or 1, sets 1 on error, sets 4 when the adapter is empty, and finishes the pull-to-refresh header for 2 and 5 or just completes it for 3.

None of these numbers explains itself. The same digit means different things depending on where it appears: 2 is "refresh" as an action, "loading" as a tag, and "no next page" as a `msg.what`. That overloading is the real hazard, since a typo or a mix-up between these domains compiles and silently misroutes data.

`UIHelper` probably already defines named constants for these domains, namely the `LISTVIEW_ACTION_*` values, the `LISTVIEW_DATA_*` tag states and `LISTVIEW_CAN_NEXT` / `LISTVIEW_NOT_CAN_NEXT`, because other list screens likely use them. Reusing them is better than declaring private constants in this activity. It keeps the meaning in one place, and it keeps this screen consistent with whatever code produces `msg.what` in the data layer. I will map action 5 to `LISTVIEW_ACTION_FIRST_REFRESH`, 2 to `LISTVIEW_ACTION_REFRESH` and 3 to `LISTVIEW_ACTION_SCROLL`. Tags 1, 2, 3 and 4 become `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_LOADING`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY`. `msg.what` 1 and 2 become `LISTVIEW_CAN_NEXT` and `LISTVIEW_NOT_CAN_NEXT`.

The main risk is that a constant's value does not match the literal it replaces. I still need to check each one in `UIHelper`. If, for example, `LISTVIEW_DATA_MORE` is not 1, the scroll check against `StringUtils.toInt(lvExhibitions.getTag())` would never fire, or a tag set elsewhere would no longer match. The tag round-trips through `toInt`, so the constants must be ints. Some numbers I will leave alone because they belong to none of these domains. The `-1` error code in `msg.what` stays. The trailing 5 passed to `getExhibitionhandler` stays, because its meaning is unclear to me and I should not guess it is an action. The `lvSumData/5` page-size arithmetic also stays. If the message-producing side of `msg.what` sits elsewhere, it probably already uses the same constants, but that is worth a look.

No other file should need to change, since the constants are consumed and not introduced here. The method signatures of `loadExhibition` and `getExhibitionhandler` stay as they are.

A test should pin down that behaviour is unchanged for each action path. A first load must clear and replace the data. A pull-to-refresh must prepend items and use the newest item's create date as `lastData`. A scroll load must append, and must fire only when the tag is in the "more" state, with the tag moved to "loading" first. The tag must end up "full" or "more" according to the next-page result, "more" on error, and "empty" when the adapter has no items. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.